The Moshi JSON adapter constructors in the KooCreate and rekoo models fetch each adapter into a throwaway local variable and then copy it to a field. This doubles the line count and adds local names, some of which mislead about what the adapter is for. I want the constructors tidied to assign each adapter straight to its field, with behaviour unchanged.

In the KooCreateAudio adapter's constructor, each `moshi.adapter(...)` call is stored in a local such as `inputPathAdapter` or `durationAdapter`, and the next line copies it into `stringAdapter`, `nullableStringAdapter`, `longAdapter` or `mediaSourceAdapter`. The locals serve no other purpose. Their names are tied to one property even where the field may serve more than one. In the sibling adapters, a single String adapter is shared by several fields. Assigning the call result directly to the field removes that noise. I keep the same types, the same `EmptySet.INSTANCE` annotation set, the same property-name labels and the same call order, so the constructor behaves the same.

I am tempted to also fold the `options` locals and the `linkTypeAdapter` local in the Link adapter, but I am holding to the adapter-local pattern for now. I apply the same tidy-up to the Gif, Image, Rekoo and story media adapters. Some other files change as well and still need a look to confirm they follow the same pattern. The existing serialization round-trip tests should still pass. At most I would add a check that each field is non-null after construction.